In the analysis screen, the fields that carry the scan result are named in ways that hide what they hold. The integer passed on as "currentstate" is called `progress`, and the string passed on as "temperature" is called `currentPackage`. Anyone reading the routing to the cooling or CPU-check screen has to work out the real meaning from the intent extras. The fields should be named for what they are, with no change in behaviour.

ResultRunnable takes a three-element args array. The first element, if it is an Integer, goes into `activity.progress`. The second, if it is an ArrayList, is added to `activity.apps`. The third is turned into a string and stored in `activity.currentPackage`. Those two fields are then used as the "currentstate" and "temperature" extras. Routing depends on that value: 5 or more goes to CoolingActivity, unless it is exactly 7 and the app list is non-empty. Everything else goes to CheckCpuActivity. So `progress` is really a phone state and `currentPackage` is really a temperature string. The old names mislead, and the comment that says "Progress 5 or more" carries the same error. I'll rename the fields on AnalyseActivity to `phoneState` and `temperature`, update every use here, and reword the comment to say "State".

This is a pure rename, so the conditions, the extra keys and the `-1` default must stay exactly the same. Other places in AnalyseActivity and other classes that touch these fields probably need the same update, and a search should confirm that none are missed. While renaming I'll also tidy nearby naming in the same way: AppCheckAdapter's `setupLabel` parameter becomes `temperatureLabel`, and TempSettingActivity's `result_intent` becomes `resultIntent`, along with its use in TempTouchListener. A test should pin down that state 7 with apps still goes to CheckCpuActivity, that 7 with no apps and 5 go to CoolingActivity, that 4 goes to CheckCpuActivity, and that the extras carry the same values as before.